Tapping a row in the submitted-planner list opens the detail screen, but the planner code is handed over as whatever the row's text view holds rather than as a plain string. A screen that reads it back as a string may get nothing, so the detail view can open without its planner. The code should always arrive as a string. This screen also has to keep compiling and working now that the shared callback and selection interfaces it implements, and the server call it uses to load planners, have been renamed elsewhere in the project. Its behaviour should not otherwise change.

Today the row click reads `tvPlannerCode` and puts `planTextView.getText()` straight into the intent as "PLCode". That is a CharSequence, not necessarily a String. If `PlannerDetail` reads the extra as a string (which still needs a look there), a non-String value probably comes back as null, and the detail screen opens with no code. The fix is to call `toString()` at the point of the put. I prefer this to making the detail screen read a CharSequence. It keeps the contract at "PLCode is a String", which is what every reader probably expects, and it fixes the problem where it starts. "PLStatus" and "isApproval" are already passed from plain fields and stay as they are.

The rest is following renames made in the callback package and in `ServerApi`. `PlannerFetchCallback` with `onFetched` becomes `PlannerListCallback` with `onResult`. `ActionCallback.onAction` becomes `onComplete`. The `SelectionListener` method this activity overrides, `setActionsVisible`, becomes `onSelectionChanged`. `fetchPlanners` on the server API is now `fetchPlanner`. None of these change the logic. The reload still sends "1" or "0" for approval mode, the logout still finishes on success, and the selection hook still toggles `reloadItem` and `approveAllItem`.

One spot is easy to miss. The approval chain in `approveFrom` calls the selection method directly once the last pending planner is done, to hide the approve actions before reloading the cursor and dismissing the progress dialog. That internal call has to be renamed along with the override, or the class will not compile. The adapter or whatever else calls this listener is probably updated alongside it, since the interface itself changed. I should also check that no other activity still implements the old names.

For tests, I want to pin down that clicking a row produces an intent whose "PLCode" reads back non-null through `getStringExtra` and matches the row's text. I also want the reload path to use the renamed server call and callback, so the cache-handling comments still hold. The rename is otherwise checked by compilation.